The songs in a playlist stay in the order they were added, and the playlist screen gives no way to change that. Users who build a playlist for a drive or a workout want to put the tracks in their own order. They expect to drag rows by the handle, the same way they already reorder the playing queue. A dropped row should stay where it lands. The new order should be saved with the playlist, so it is still there after leaving the playlist screen and opening it again.

Today the playlist details fragment builds a plain SongAdapter with R.layout.item_list and sets it directly on the recycler view. The list follows the library view model's playlists: it finds the current playlist by id and shows its songs. The rows have no handle and no drag support, so the order shown is whatever order the stored songs come back in. Nothing in this screen can change that order.

The playing queue already reorders rows with a drag handle through DraggableSongAdapter and the advrecyclerview drag manager. I want the playlist to behave the same, so I'll reuse that path rather than write a custom ItemTouchHelper. DraggableSongAdapter is final, so it has to become open. A small subclass for playlists then takes the playlist entity and the view model lazily and uses the queue's row layout, item_que_new, so the handle looks the same as in the queue. Its onMoveItem only shuffles the adapter's local songs list. That keeps every step of the drag cheap. Its onItemDragFinished stores the order once through saveSongs, and only when the drop succeeded and the position actually changed. A cancelled drag, or a drop in the same place, writes nothing. I keep the field typed as SongAdapter, so the data observer registration and the playlists observer stay as they are.

In the fragment I create a RecyclerViewDragDropManager, give the recycler view the wrapped adapter, and attach the manager. The manager holds the view, so onDestroyView must release it and null it out before the binding goes away. Otherwise a recreated view would leak the old one. There is one interaction still worth a look. After a save, the playlists LiveData probably emits again and resets the adapter's songs. If saveSongs writes positions correctly, that emission arrives in the same order, so the list should not jump. The save runs on the activity's lifecycleScope. That probably ties its lifetime to the host, and I should check it survives the user leaving the screen right after a drop.

The test should insert a playlist with two songs and open it. It then finds the wrapped OrderAblePlaylistSongAdapter and checks the starting order. Next it calls onMoveItem(0, 1) and onItemDragFinished(0, 1, true), the way the drag manager would. It should assert that the database now returns the songs in the swapped order. Finally it goes back, reopens the playlist, and checks the titles show in the new order. That proves the order is saved and not just shown on screen.